The batch-mode list screen has fallen out of step with the data classes it uses. It still refers to scan-result, template and category members by names those classes no longer use, so the screen does not build against them. One spot is also inconsistent: it checks one result on a photo but reads a different one. Bring the screen in line with the current models, so that segmentation results, template selection, category tabs and the classic previews work again. Nothing the user sees should change beyond that.

The screen reaches into several model types. From a segmentation reply it reads `it.result`. From a `ScanResult` it reads `cutout.path` and `maskPath`. From the last graphic record it reads `isProTemplate`. Template data is keyed by `templateId`, and category tabs are matched on `templateCategoryId`. For the classic tab, it walks the photos, checks `batchResult` on each, assigns `it.scanResult`, and then pushes that result into each classic template through `applyScanResult`. The segment type is imported as `BatchPhotoSegment`. Neighbouring code has already moved to the current vocabulary. `ScanResult` now offers `transparentResult.path`, `transparentResult.rect`, `imagePath` and `source`. `TemplateData` offers `id`, `templateCategoryId` and `isPro`. `BatchPhoto` offers `batchResult` and `currentType`. `TemplateClassicAdapter` reads `item.getScanResult()`. This file has not caught up, and that is the whole cause.

The least invasive fix is to rename at the call sites instead of adding compatibility accessors back to the models. Other callers such as `FaceViewModel`, `TemplateDataProvider` and `CropResultCallback` are already moving to the same names. Shims would leave two sets of names for the same data. For the segment type, I import `BatchDefaultData` under the alias `BatchPhotoSegment`. That keeps every use of `BatchPhotoSegment` in the file unchanged and confines the change to one import line.

Most of the edits are direct swaps. The pro check reads `record?.isPro`. The subscription branch still sees a nullable value, so a missing record behaves as before. Success hands `it.scanResult` to `cutPictureSuc`, which already tolerates a null result: the item is still marked 1 and no files are set. In `cutPictureSuc`, the cutout file comes from `result.transparentResult.path`, matching how `FaceViewModel` and `CropResultCallback` read the cutout. The mask file will come from `result.imagePath`. I am less sure about that mapping. It probably needs a check against what the segmentation step writes to `imagePath`, because `CameraScanActivity` displays `imagePath` as its scan result image. The loading set, the current template id and `templateDataProvider.setData` all switch to `templateData.id`, in both download paths.

Two spots change meaning, not just spelling. First, the classic-tab loop currently tests `it.batchResult != null` but assigns `it.scanResult`. It should assign the result it just tested, `it.batchResult`, which also matches how `TemplateDataProvider` now reads `getBatchResult()`. The early return when no photo has a result stays in place. Second, the classic templates should receive the result through their `scanResult` property directly, since that is what `TemplateClassicAdapter` reads. Category matching, both in the initial tab index and in `setTemplateDataList` against `BatchClassicData.classicCategoryId`, compares the category's `id`.

Beyond this file, any remaining readers of the old names need a look, such as other adapters and the view model's download helpers. The module should build cleanly with no stale references. I also want to confirm that `templateDataProvider.templateCategoryId` holds category ids, so that comparing it with the tab's `id` selects the right tab.

A test should pin down a few things. A successful segmentation marks the item with type 1 and sets a cutout file from the transparent result's path. A null result still marks the item 1 but leaves both files unset. Selecting a template adds its `id` to `loadingIds` and removes it on success or on error. The classic tab should preview the first photo whose `batchResult` is non-null and do nothing when there is none. Finally, the initially selected category tab should match the provider's stored category.